The server's success code, 10000, is written out as a bare number in every model and screen that checks a response. If the value ever changes, or someone mistypes it in one place, callers quietly disagree about what success means. All of these checks should refer to one shared definition.

In the logistics lookup, the callback on "/order/app-order-express" compares bean.getCode() with the literal 10000. On a match it forwards getData(), which may be null. Any other code goes to onErrorResponse. The same literal appears in OrderDetailModel, UserModel, CommitOrderModel, SelectProductModel and OrderDetailActivity. So the meaning of "success" is copied everywhere and never named. I want each of these to compare against the success constant on RequestAPI, RequestAPI.REQUEST_OK, in the request package they already use through RequestClient. That means importing RequestAPI in each file. I still need to confirm that RequestAPI.REQUEST_OK really holds 10000 and is an int.

Behaviour should not change. The null-data cases stay exactly as they are, including the unchecked bean.getData().get("id") in SelectProductModel, because that is outside this cleanup. The comments that still say "10000" are acceptable as long as the constant equals that value. Other files also change, so I should search the whole project for leftover literal 10000 comparisons. A test should pin down that a code of 10000 still reaches onSuccessResponse and that any other code still reaches onErrorResponse with the server's code and message.